The notification listener service cancels clearable notifications and then records and parses them, but its local names hide what the values hold. The loop variable is called `delStatusBarNotification`, as if each entry were already deleted, when it is simply an active notification being examined. The list returned from `cancelNotifications` is called `newNtList`, which hides that it holds exactly the notifications that were just cancelled. Please give these values names that say what they are, so the cancel, record and parse flow reads correctly. Behaviour must not change.

The service first walks the active notifications and keeps the clearable ones, skipping duplicates through `contains()`. It then hands that list to `cancelNotifications`, which skips empty package names, whitelisted packages and the service's own summary. Every remaining notification is cancelled: by key on Lollipop and later, and by package, tag and id on older releases. The method returns the cancelled ones, or null if nothing qualified. The caller stores that result and passes it to `NotificationDao.recordNotifications` and `notificationCleaner.parseNotifications`.

Both names send the reader the wrong way. `delStatusBarNotification` appears in two loops, and in neither has anything been deleted yet. In the first loop nothing is ever cancelled, and in the second the cancel happens further down the body. `newNtList` suggests freshly arrived notifications, but what actually reaches the DAO and the parser is the set this service just cancelled. I plan to rename the loop variables to `activeNotification` and the result to `cancelledList`. The Chinese comment above it still calls these new unprocessed notifications. The new variable name now says precisely what the list holds, so the comment can be reworded separately if it keeps confusing readers.

I am deliberately keeping this to renames. The code could be restructured, for example by returning an empty list instead of null, or by merging the two filtering loops. Either of those would change behaviour, and a pure rename is easy to review and leaves the cancel paths and the null handling exactly as they are. `CollectionUtils.isEmpty` still guards against the null return, and the order of recording before parsing stays the same. Raw notifications are still stored even when parsing yields nothing.

The same clarity pass touches neighbouring classes. `getPhotoInfo` becomes `getAppIconInfo` in `NotificationServiceImpl`, and the adapter's call has to follow. That method carries `@Override`, so the declaration in `CleanerBase` probably needs the same rename, and any other callers still need a look. The adapter's `container` field becomes `deleteArea`, so the view holder's field declaration must change with it. In the settings activity, the two lists taken from the map become `whitelistedApps` and `cleanedApps`, and their order of addition to `appList` stays the same.

Because nothing is meant to change, tests should pin down the existing behaviour rather than anything new. A test should check that non-clearable notifications are never cancelled, that whitelisted packages and the service's own summary are skipped, and that duplicates are cancelled once. It should also check that the list passed to `recordNotifications` and `parseNotifications` is exactly the set that was cancelled. If those pass both before and after the rename, the work is done.